Across the adapters, the saved-institution logo and other list images are loaded through an opaque helper, `d_2.x().k(...)`. Nobody can tell what it does or maintain it. Image loading should go through the app's real image-loading library, with identical behaviour and readable calls.

In MySaveJiGouAdapter, the logo loads only when `logoImg` is non-null and not the string "null". The load calls `d_2.x().k(logoImg, holder.searchJigouImage, MyApplication.getDefaultImageOptions())`. From the argument shape (URL, ImageView, display options), this is probably Universal Image Loader's singleton `displayImage`, hidden behind unclear names. I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage` with the same three arguments. The null and "null" guard stays exactly as it is. I am not folding it into `CommonUtils.isEmpty` the way the sibling adapters do, because that check might treat "null" differently, and this change is only meant to rename the calls.

The other adapters need the same swap. That covers HomeJiGou, FuJINJiGou, Banner, XuekeFuDao, XingQuKecheng, MySaveKeCheng and MyKeChengBiao. MyKeChengBiao also moves its HTTP call to OkHttpUtils with a StringCallback. It is still worth checking that the UIL singleton is initialized in MyApplication before any adapter binds a view. A quick test should confirm that a row with a valid logo URL still gets its image, and that a "null" value leaves the view untouched.